The splash screen misbehaves in several ways. When the startup login request fails, for example when the device is offline, nothing happens: the user sits on the splash with no message and no way out. It should show the "Koneksi Gagal,Silahkan cek koneksi anda." report with a "Keluar" button that closes the app. A blocked account is currently saved as logged in. It should still open the main screen, but logged out. Opening the store to update can crash on a device with no store app. Leaving the splash early also leaves its delayed work and request running. All of this should be fixed.

Today the splash posts a delayed runnable through an anonymous `new Handler()` and holds a `subscription` for the login call. The `onError` callback of that subscription is empty, so a failed request leaves the user on the splash forever with nothing to tap. In the "block" case the code calls `Pref.saveBoolean(..., "login", true)` and then stores the user's id, name and email. That marks a blocked customer as logged in, which contradicts the block. `goto_gglplay` calls `startActivity` on a `market://` intent with no guard, so a device with no store app throws `ActivityNotFoundException`.

For the error path I reuse the `alertreport` layout the rest of the app already uses, with `tvKet` and `btOk`. Its text is "Koneksi Gagal,Silahkan cek koneksi anda." and the button label is "Keluar". The dialog is not cancelable, and the button dismisses it and calls `finish()`, so no next activity is started. This matches the existing offline check's dialog behaviour. I use `android.app.AlertDialog` here, so a test has to fetch it through `ShadowAlertDialog` rather than as the support dialog. For the blocked case the only change is saving `false` for "login". The other fields are still written as before, and the flow still ends on `MainActivity`.

For lifetime, I keep the `Handler` in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That stops the delayed runnable from firing after the activity is gone. `onDestroy` also unsubscribes `subscription` when it is non-null, because it may never have been created if the user left before the request started. For the store intent I catch `ActivityNotFoundException` and do nothing, since there is nothing sensible to open. Resolving the intent first would also work, but catching is simpler and covers every caller of `goto_gglplay`.

Tests should cover these cases. First, offline startup shows exactly the "Koneksi Gagal" text, and pressing OK finishes the activity without starting another one. Second, a blocked login that begins with "login" set to true still goes to `MainActivity`, but ends with "login" false.